When several push messages arrive one after another, tapping their notifications does not behave reliably. Tapping one can leave the others doing nothing, and a notification can open with content that belongs to an earlier message instead of its own. Each notification should open exactly what it announced, and it should stay tappable no matter how many other notifications are showing or have already been tapped. Separately, a message whose notification payload has no body text should not bring the messaging service down. It only needs to be logged.

Every notification path in MyFirebaseMessagingService builds its tap action with PendingIntent.getActivity, passing request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. There are three market/site branches that use an ACTION_VIEW intent, and two branches that use notifyIntent with FLAG_ACTIVITY_CLEAR_TOP. Android decides whether a PendingIntent already exists by comparing the request code and the intent's action, data, type, component and categories. Extras are not part of that comparison. So with a constant 0, two messages that resolve to the same target get the same PendingIntent token. This is probably worst for the notifyIntent branches, where the target activity is likely fixed and only the extras differ. Because no update flag is passed, the second request returns the existing token, and the second notification carries the first message's payload. Because of FLAG_ONE_SHOT, tapping either notification consumes the shared token, and the other one goes dead.

I don't want to fix this with FLAG_UPDATE_CURRENT. That would refresh extras on the shared token, but every older notification would then open the newest message, and the one-shot consumption problem would remain. Dropping FLAG_ONE_SHOT is also wrong, because the existing comment makes clear the fire-once behaviour is intended. What I need is a distinct request code per message, so each notification owns its own token. I'll use System.currentTimeMillis().toInt() in all five places and extend the comment to say why the clock is used as the request code. A persistent counter would also work, but nothing here clearly owns one. The notification-count calls on SharedHelper are unclear in intent, so I won't repurpose them.

There are some edge cases. Converting the millisecond clock to Int truncates the value, so it can be negative or wrap around. That doesn't matter, because a request code only has to differ from the codes of tokens that are still alive. Two messages handled within the same millisecond would still collide, and I accept that as unlikely for push traffic. Requests with different request codes are never treated as the same PendingIntent, so the payloads no longer bleed into each other. FLAG_IMMUTABLE stays as it is.

The other fix is in onMessageReceived. The log line dereferences remoteMessage.notification's body with !!. A notification payload with only a title, and so no body, throws a NullPointerException there, before the notification count is updated and before any notification is shown. String interpolation already handles null, so I'll just drop the !! and let it log "null".

I haven't checked how the notification IDs passed to notify() are chosen in these branches. If they are constant too, new messages would replace each other on screen anyway, and that still needs a look. Whatever tests change alongside this, I shouldn't assume any of them cover this service.

A test should post two messages that target the same destination but carry different payloads. It should then assert that the two notifications hold different PendingIntents, and that firing the first one leaves the second still able to send with its own extras. A second test should deliver a notification payload with no body and check that the service processes it without throwing.